The exception raised by the Google Photos service goes by different, unclear names in different classes (ApiException in one place, e_2 in another). It should have one descriptive name everywhere so the catch sites read clearly and stay consistent.

Today BitmapLoader imports rpc.core.ApiException and catches it in two places. In both, it prints the stack trace, calls GooglePhotosAuth.refreshAccessToken() and retries. PrintItem catches the same kind of service failure under rpc.core.e_2, an unclear name. Both call sites handle the same situation, a failed call that needs a token refresh, so the split naming only makes the handling harder to follow. I am giving the type a single name, GoogleApiException, that says what it is. Keeping ApiException would be too generic next to other exception types, and e_2 says nothing. The exception class itself probably also needs renaming in rpc.core, and any other importers, such as the service code that throws it, still need a look.

In this file the change is only the import and the two catch clauses. The catch bodies stay as they are. The unbounded retry those comments describe is a separate problem that deserves its own fix, not something to fold into a rename. The check that matters is that the project compiles with no leftover references to the old names. A test should pin down that when the service throws GoogleApiException, the loaders still reach refreshAccessToken instead of letting the exception escape.